The statistics screens no longer compile against the current base activity and drop-down menu. WorkDetailActivity still uses the old mContext field and still calls begin() and end() on DropDownMenu. Sibling screens use their own mismatched names, such as clear(), buildItems() and notifyItemsChanged(). The result is a broken build. Every activity should use the same context field and the same menu call sequence, so the project builds and the 按日/按月/按年 menu behaves the same everywhere.

In WorkDetailActivity, showDateTypeMenu builds a DropDownMenu with mContext, wraps the addItem calls in begin() and end(), and marks the current dateType as checked. loadData and loadInpatientData pass mContext to ApiRequest, and init passes it to LoadingDialog. Across the other activities the same menu is built with a different set of calls each time: clear(), buildItems(), notifyItemsChanged(), or a listener method named onModeSelected. In some places addItem takes three arguments instead of four. So the base context field and the DropDownMenu surface have probably settled on context, clearItems(), a four-argument addItem and build(), and these screens were never brought into line.

I'm taking the settled surface as the reference: the context field from BaseActivity and the sequence clearItems, addItem with a checked flag, build, then setOnMenuItemSelectedListener with onMenuItemSelected. I'm not adding compatibility aliases on DropDownMenu. Those would keep the drift going rather than remove it. In this file the change is mechanical. The menu codes 3, 2 and 1 and the dateType == n check expressions stay as they are, so the checked state and the selection handling don't change. The handler body is left alone.

The same rename covers every ApiRequest, RequestConfig.withContext and LoadingDialog construction in the sibling activities. The remaining files in the project still need a look for stray mContext uses or old menu method names. The main test is that the project compiles. Beyond that, a check on each screen should confirm that opening the menu shows three items with the current mode checked, and that picking one triggers the expected reload.